The action button custom view still reaches straight into the generated view-binding class and the generated styleable array. The other custom views (rating bar, progress-retry) are being moved onto shared access points for these. The action button should follow the same pattern so the generated names are referenced in one place, with its behaviour unchanged.

Right now VelveViaActionButton lazily builds its binding with ActionButtonBinding.bind(this) from the generated databinding package. It reads its XML attributes through R.styleable.VelveViaActionButton. The progress-retry view and the rating bar are moving to StyleableAttrs, and the progress-retry view to a binding factory in k3, with its binding type imported from m3. I want the action button on the same footing. StyleableAttrs.VelveViaActionButton just wraps the same R array, documented as index 0 icon and index 1 text. That matches the existing comment, so attribute reading stays identical. The R import stays because the card elevation still comes from R.dimen.

The one trap is bind versus inflate. The constructor comment says the layout must already be inflated into the view before the lazy binding is first read. So the action button's factory has to bind to existing children, not inflate a second copy the way the progress-retry and toolbar factories do. ActionButtonBindingFactory calls bind(layout), which keeps that. A test should check two things. The button takes its icon and text from XML attributes and keeps the layout's own values when either is missing. And it ends up with exactly one set of children.